Fire Wyrm's Flame Wrap (mode 4) and the Heat Wrap toggle from the skill list interfere with each other. If Heat Wrap is on and the player presses Flame Wrap, the press reads Heat Wrap's state as Flame Wrap's. It can switch Heat Wrap off, and its speed with it, instead of turning Flame Wrap on. The two should be independent: pressing Flame Wrap turns Flame Wrap on, and Heat Wrap with its speed stays on.

Today the mode-4 branch in FireWyrmSkill decides whether Flame Wrap is active from instance.isEnabled(). On every toggle it writes both instance.setEnabled and data.setFireWyrmFlameWrapActive. The per-tick MP drain also gates on instance.isEnabled() and clears both flags when MP runs out. The onToggle doc, however, says Heat Wrap is the skill-list toggle that lives in that same enabled flag. So with Heat Wrap on, a Flame Wrap press sees "already active" and takes the disable branch. That sets the instance to disabled, which kills Heat Wrap. The two features share one bit.

The fix is to give the enabled flag to Heat Wrap alone and make the player-data flag the single source of truth for Flame Wrap. The mode-4 press should read and write only data.isFireWyrmFlameWrapActive. The drain should gate on that same flag, and running dry should clear only that flag while still starting the mode-4 cooldown. The comments need to say the two toggle independently. Anything else that reads instance.isEnabled() as meaning Flame Wrap, such as the attack/defense boost, probably needs a look.

The test sets fire_wyrm to level 8 and presses TOGGLE_PASSIVE until "Heat Wrap ON" shows, allowing for a new instance that starts enabled. It then assigns the skill, cycles to mode 4 and uses it. It should pin down three things: Flame Wrap is active, the instance is still enabled, and movement speed is above the starting value.